The bank card list screen and the code around it refer to its card and company types by names with a dollar sign, such as CenFinancingBankcardsActivity$MyBankcard, rather than as ordinary members of the activity. That form is unclear, awkward to read, and probably does not resolve cleanly at build time. The card and company types should belong to the bank card list screen and be referred to in the normal way from the screen, the load callback and the card-selection click handler. The screen's behaviour should stay the same. Company groups with a bad card should keep their valid cards.

Today the activity holds its selection in a field typed CenFinancingBankcardsActivity$MyBankcard. It fills the layout by casting the loaded list to List<CenFinancingBankcardsActivity$CompanyBankcards>, and it casts each entry of company.cards back to the card type. BankcardsLoadCallback builds companies with new CenFinancingBankcardsActivity$CompanyBankcards(item), and SelectBankcardClick stores a CenFinancingBankcardsActivity$MyBankcard. It is unclear where those dollar-named types are meant to be declared. A dollar sign inside a type name is legal Java, but it suggests these were meant to be members of the activity. Anything else that still uses these names needs a look.

I want to declare MyBankcard and CompanyBankcards as static nested classes inside CenFinancingBankcardsActivity. Inside the activity they can be used by their short names. Callers elsewhere use CenFinancingBankcardsActivity.MyBankcard and CenFinancingBankcardsActivity.CompanyBankcards. I prefer this to moving them into their own top-level files. They are only data holders for this one screen, and the dotted name makes that ownership plain. They are static because they don't need the activity instance, and the callback constructs companies without one. Any separate declarations under the dollar names should probably be deleted so there are no two copies, and that still needs a look.

Each class parses itself from a JSONObject. For MyBankcard, every field is required and read with getString: bindid, bank_name, logo_url, card_no, bank_code and can_unbind. Any missing key throws JSONException. canUnbind is true only when the string is exactly "Y", so "y", "N" and anything else mean the card cannot be unbound. CompanyBankcards needs company_name and a cards array, and if either is missing the constructor throws. The callback already catches exceptions per company and logs through QLog.logException, so a bad company is dropped on its own. Inside a company, each card is parsed in its own try block. A failing card is logged with QLog.error under the tag "CompanyBankcards" and skipped, and the rest are kept.

The rendering loop already expects this. The comment there says a null or empty list shows the empty state. It also says a company whose cards all failed to parse still gets its header with no rows. That holds because the inner loop runs over company.cards.size() after the header TextView is created. The cards list is a raw List filled with an ArrayList, which keeps the existing casts at the use site. I'm not adding generics in this step so that the change stays limited to the types and their parsing.

The other places to touch are the three spots in the activity, the construction in BankcardsLoadCallback, and SelectBankcardClick's field and constructor parameter. The new code needs imports for QLog, ArrayList, JSONArray, JSONException and JSONObject. Any other class that names the dollar forms also needs updating.

Tests should pin down the parsing rules. A complete card object should give every field, and canUnbind should be true only for "Y". A missing key should throw. A company should still be built when one card in its array is broken, with only the good cards in cards. A company whose cards all fail should give an empty list, not an error. A company without company_name or cards should throw, so the callback leaves it out.